While a task is running, the live cleaning track on the map loses what has already been drawn. Once the app receives a page of points after the index it sent back, the earlier part of the route can disappear. The whole track so far should stay visible, with the new points added on.

In the update path for incremental route data, the view creates the robot bitmap if `robotBaseBitmap` is null and then calls `drawRoutePath(routeData)` with only the newest chunk. If the bitmap has just been created, or gets rebuilt in `onSizeChanged2`, the earlier points are never painted onto it, so only the latest segment shows. Passing `routeDataList`, the accumulated route, makes the draw complete on a fresh or rebuilt bitmap. The cost is redrawing everything each time, which seems acceptable for a cleaning track. I could instead replay the history only when the bitmap is recreated, but drawing the full list is simpler and covers both cases.

`onSizeChanged2` can rebuild the bitmap while points are being drawn, so I mark it `@Synchronized`. The drawing methods probably need to share that lock, and I still need to check that they do. The test should wait for a third track page, then check that the bitmap is painted near both the latest point and the first point, with y flipped against the map height. After that it starts a new run, so the next-run check moves to more than three tracks.